Two dialog bugs need fixing. First, the search suggestion list can change while filtering is still running in the background, before any results are published. The list the user sees should change only when the filter results reach the main thread. Second, in the IV calculator, if the user picks a Pokemon and then types a different name without picking it, Calculate still uses the old pick. It should instead show "Please enter a valid Pokemon", so that results are never computed for a Pokemon the user did not choose.

The suggestion adapter behind the search box is Filterable. Its filter probably writes the matching items straight into the adapter's backing list inside performFiltering. Android runs that method on a worker thread, so the adapter's contents and getCount change off the main thread. The ListView may then see a count that does not match what it was last told, and it can throw or draw stale rows. The fix is to build the matches in a local list inside performFiltering and return them in FilterResults. Only publishResults, which runs on the main thread, swaps them into the adapter and calls notifyDataSetChanged. To test this, I can call performFiltering reflectively with "flame" after the "fl" suggestions are showing, and check that getCount is still the 7 from the "fl" list.

The IV calculator probably keeps the Pokemon from the last autocomplete click and does not look at the text again, so editing the field leaves that stale choice in place. I want the chosen Pokemon to count only while the text still matches it. A text watcher that clears the pick when the text changes is one option. Checking at calculate time that the stored pick's name equals the current text is simpler and does not depend on when events fire. In the test I set the text to "Ivysaur" after a pick, click Calculate, and assert that exactly one new toast appears with the text "Please enter a valid Pokemon".

Other fixes go in alongside this one: a floating view drag that the system cancels, and screen-off pollers being left running. Each has its own test elsewhere.